The tag view reads an `icon` attribute from XML, but the setting never reaches the screen. Calling `setIcon` also crashes with a NullPointerException, because the icon image view is never looked up. Declaring the icon in a layout should show or hide it as specified, and `setIcon` should work safely.

Right now `TagTextView.initView` inflates `item_tag_view`, looks up only `tagTextView`, and applies `tag` through `setTagtext`. The `icon` boolean is read from XML but nothing uses it. The `iconImg` field is never assigned, so any `setIcon` call dereferences null. The fix is to look up `iconImg` by `R.id.item_tag_icon` right after the text view in `initView`. Then I apply the stored `icon` value with `setIcon(icon)`, the same way `setTagtext(tag)` is applied. I'd rather do it there than lazily inside `setIcon`, because both attributes then get applied at one point, after inflation.

The ordering matters. Each lookup has to run before its own setter, and `initView` has to run after the attributes are read, as it already must for `tag`. I still need to confirm that `item_tag_icon` exists in `item_tag_view`. I also need to check what `setIcon` does with the boolean, probably toggling visibility. The field comments should now describe the icon as applied, and the warning about the NullPointerException goes away. A test should inflate the view with the icon attribute set to both true and false and check the image's state. It should also call `setIcon` on a code-constructed instance and confirm it doesn't throw.